The feature view-model factory has no entries for the profile area, so the profile screen, the start-number and newsletter sheets, the settings screens and every step of the profile setup wizard fail when the app asks for their view models. The factory throws "No factory for …" for each of them. These screens need to be constructible through the factory with the right repositories, settings and saved state, just like the existing participant search. That way they work in the running app, and tests can drive them against the stub server.

Right now FeatureViewModelFactory switches on the requested class and builds the handful of view models it knows. SearchParticipantsViewModel is one of them, built from the checkpoint repository provider. Any other class falls through to the else branch and gets an IllegalArgumentException naming the class. None of the profile, newsletter, start-number, settings or profile-setup view models appear in that switch. Any fragment in those areas that asks this factory for its view model crashes immediately. The new Robolectric tests exercise exactly those paths. ProfileSetupTest creates ProfileSetupViewModel through FeatureViewModelFactory(component).create with CreationExtras.Empty. ProfileSheetsTest and the settings test open the sheets and settings screens inside MainActivity.

I'll follow the pattern the existing branches use. Each view model gets its own branch, and its dependencies are pulled from the module providers and cast. Most of them need profileRepositoryProvider cast to ProfileRepository. SettingsViewModel and ProfileSetupViewModel also take the factory's settings. The wizard step view models for image, GPS, privacy and share-profile read state such as "extra_is_last_page", so they get extras.createSavedStateHandle(). ProfileSetupNotificationsViewModel takes nothing. ProfileStartNumberViewModel needs a StartNumberRepository. I construct that inline from the profile repository and the analytics tracker, because the module probably has no provider for it, and adding one just for this seems heavier than needed. ProfileViewModel needs one more dependency that only Koin holds, so I fetch it with GlobalContext.get().get(). That is the same container the tests already use for EmailLoginCall. It is a bit inconsistent with the provider style, but wiring that dependency into the component would touch far more code.

There is one edge case. The step view models that call createSavedStateHandle need real extras from a fragment. That is fine in the app. It also means callers passing CreationExtras.Empty should only do so for view models that don't need saved state, and ProfileSetupViewModel doesn't. The start-number repository is created fresh on every create call, so it holds no shared state across sheets. I'm assuming that's acceptable, but it's worth a look if it caches anything. The casts must match the provider types, or they fail at runtime rather than at compile time.

Beyond this file, the fragments in these areas have to obtain their view models through this factory. The tests also need a TestApp rule with a stub server that answers the profile endpoints. I'd verify both of those rather than assume them.

The tests should pin down the following. The wizard created via the factory starts with the PARTICIPANT role and advances its steps. It reports an error without sending anything when there is no current event. With an event set, it posts event_settings of role PARTICIPANT and onboarded "none" to /v1/profile and caches OnboardingPart.None locally. The step view models should honour the last-page flag from their SavedStateHandle. The sheets and settings screens should actually open in MainActivity without the factory throwing.